The home screen tests for parents, teachers, principals and admins do not use the navigation drawer the way a person does. They fire the menu item's action directly, so a test can pass even when the drawer never opens or an entry cannot be reached by scrolling. List rows are tapped at their top-left corner without first scrolling the row into view. Other test classes tap rows in slightly different ways. I want these tests to open the drawer and tap its entries, and to tap rows the same realistic way every other screen test does.

Today this test class has its own private drawer helper. It finds the NavigationView and calls performIdentifierAction on its menu with the item id, then idles. That never opens the DrawerLayout and never touches a view, so the drawer checks for the parent, teacher, principal and admin homes are weaker than they look. The same goes for the "exit" entry followed by the logout dialog, and for the hop from StudentsActivity back to MainActivity through R.id.home. A hidden, clipped or out-of-reach entry would still pass, because only the menu's action is exercised.

The shared driver already has drawerItem. It opens the drawer at GravityCompat.START, idles, then looks for the entry view. I am making it treat the nav view's first child as a RecyclerView and scroll through positions until the entry with that item id is laid out, as a user scrolls a long drawer, and only then click it. Moving every call here to drawerItem means these tests go through the drawer's real views. Keeping the local helper and just opening the drawer inside it would give a second copy of the same logic, so I delete it instead.

Row tapping has the same problem. The local tapRow here takes findViewByPosition straight away, calls reach, and touches at left+1, top+1. It never scrolls the row into view, so an off-screen position gives a null row. Tapping the corner also lands on padding or a border rather than the row's content. Other classes have their own variants. MessagesTest uses getChildAt(position), which is a child index and not the adapter position. StaffClassJobsTest has a tap that requests layout. ParentAcademicsTest scrolls but asserts right away. I am putting one tapRow in AppDriver. It scrolls to the position, waits until the row exists, checks it can be reached, and taps its centre. Before that it idles the main looper for longer than ViewConfiguration's double-tap timeout, so two taps in a row are not read by RecyclerTouchListener's gesture detection as a double tap. Once the private copy is gone, any calls here probably resolve to the shared one through the static import of AppDriver.*. I still need to confirm that nothing here depends on the old corner coordinates.

One edge case is an item id that is not in the drawer at all. The scrolling loop then ends with a null entry and the click fails, which is the right failure. Another is a row that never appears. The await in tapRow covers that, and reach, as its updated comment says, allows up to 10 s for server answers that fill or show a view. A drawer whose RecyclerView is not the nav view's first child would break the cast, so I should check that assumption against the NavigationView version in use.

With the helpers gone, the SystemClock, MotionEvent, Context and SharedPreferences imports here look unused, and so does SchoolServer. I will drop them and confirm the file still compiles, since other code in the class might still use one of them. The other test classes lose their copies in the same way, and StaffClassJobsTest also moves to the shared login helper.

The tests should pin down that each drawer entry, reached by opening the drawer and tapping, starts the expected activity. They should also check that exit shows the dialog whose button leads to LogoutActivity with type "ex". Row taps should reach rows beyond the first screen and should not be merged into double taps.